Withdrawing a fractional amount from a hopper's bank, such as 2.7, takes the full fractional value from the hopper's Currency balance. The player's stored currency is truncated to a whole number, so part of the withdrawal disappears. A withdrawal should move exactly the same amount out of the hopper that the player receives.

Right now the typed text is parsed with Double.parseDouble and checked for being finite and non-negative. The raw value is then subtracted from the hopper's "Currency" entry. The player's new total, db.getCurrency plus value, is cast to int before db.setCurrency, and that cast truncates. A fractional withdrawal therefore debits the hopper more than it credits the player. The existing comment already admits that 10 + 2.7 stores 12. I want to floor the parsed amount right away, so both sides use the same whole number and the int cast has nothing left to drop. Flooring before the isFinite and negative check is fine. NaN and infinities stay non-finite after flooring, and negatives stay negative, so they are still rejected.

Input below 1, like 0.5, floors to 0, passes the check and withdraws nothing. That is harmless. I also reword the comment next to the cast so it matches the new behaviour. A test should confirm that withdrawing 2.7 lowers the hopper balance by 2 and raises the player's currency by 2.